In the click handler for the left header controls, the code casts `mActivity` to `ActivityInterface` into a throwaway local just to call `onLeftClick()` once. I'd like these calls inlined so the handler reads more simply. Click behaviour must stay exactly the same.

There are two places in the click handling. In the `sztv` branch, the code casts `mActivity` to `ActivityInterface` without checking first. For `R.id.home_left_img`, it guards with `instanceof ActivityInterface` before casting. In both places it stores the result in a local `aInterface`, calls `onLeftClick()` on it, and never uses the local again. The local adds nothing, so I'll call the method directly on the cast expression. I'm keeping each path's semantics as they are: the unchecked cast stays unchecked, the guarded one stays guarded, and the `else` branch still calls `mActivity.finish()`.

The same cleanup is happening in the subclasses and in `HttpUtil`: inlining single-use locals and dropping a redundant `(Fragment)` cast. Those don't depend on this change. No behaviour changes, so no new test is needed. An existing check is still worth running: tapping the left image calls `onLeftClick()` on a host that implements the interface, and does nothing otherwise.